The progress content lambda builds its box layout through references whose names say nothing: an alignment of `n1.c_2.a`, a node factory and setters on `N1.h_2`, a setter helper `X0.j_2.t`, and `n1.o.a` as a starting modifier. Anyone reading or changing this code has to guess what each one means. I want these spots to use the ordinary Compose names for the same things: the top-start alignment, the layout node constructor and its setters, the updater, and the empty `Modifier`. Rendering must not change. The readability matters because the node setup order is fragile.

Right now the Box-style branch of `ProgressContentLambda` gets its measure policy from `s0.q_2.d(n1.c_2.a, false)` and its node factory from `N1.h_2.b`. It then calls `X0.j_2.t` three times, passing the measure policy, the composition locals and the materialized modifier. Each call is paired with a different `N1.h_2` field. The composite key hash is written through `Kk.f_2.r` with `N1.h_2.g`. Another branch builds its modifier from `u0.c_2.a(scope, n1.o.a, null, null, 7)`. The comments already describe what these do: pick between creating and reusing the node, then run the setters in both cases. The names themselves give no hint.

From how they are used, the mapping is probably:
- `n1.c_2.a` is `Alignment.TopStart`.
- `N1.h_2.b` is `ComposeUiNode.Constructor`.
- `N1.h_2.f`, `e`, `g` and `d` are `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.
- `X0.j_2.t(composer, value, setter)` is `Updater<ComposeUiNode>(composer).set(value, setter)`.
- `n1.o.a` is the `Modifier` companion.

The sibling files being reworked the same way use the same names, and `Composer.Empty` takes the place of `X0.p_2.a` there. That makes me fairly confident in the mapping. I'll add imports for `Updater`, `Alignment`, `Modifier` and `ComposeUiNode`.

I'm keeping this to a pure rename rather than rewriting the block as a real `Box { }` call. A rewrite would change the group keys and the sequence of skipping and reuse calls, and the comments warn that the setters must run on both paths. So `startReusableNode`, the create-or-use branch, and the insertion-or-changed check before writing the hash all stay exactly as they are. I'm also leaving `Kk.f_2.r`, `n1.a_2.c`, `s0.q_2.d` and `u0.c_2.a` alone. I'm not yet sure of their named equivalents, and swapping one wrongly would change behavior quietly. I'll only pass `ComposeUiNode.SetCompositeKeyHash` into `Kk.f_2.r` under a clearer local.

The main risk is a wrong mapping. For example, an alignment that is actually something other than top-start would shift the progress content. If the setter constants were mismatched, the node would get the wrong kind of value, or the modifier would be applied before the locals. A test should render this page on both the first composition and a recomposition that reuses the node. It should check that the child sits at the top-start of the box and that the modifier from `u0.c_2.b(scope)` takes effect. It should also check that the item hidden when `config` or its value is null still stays hidden.